In callShowAdsIAction, the three-minute throttle on interstitial ads stores the current time in a local variable that is used exactly once. This is minor clutter in the ad-showing path. The wanted outcome is the same throttling behaviour, written more directly.

Inside the adsLockObj block, once the ad is loaded, interstitialAd is non-null and mShowInterstitialAd is 1, callShowAdsIAction stores System.currentTimeMillis() in tmpCheckTime. It then compares tmpCheckTime minus mShowAds against 3 * 60 * 1000. That local is read once and nowhere else, so I can put the call straight into the condition. Behaviour does not change. The time is still read once per call, at the same point, while the lock is held.

The nearby comment says mShowAds starts at 0, so the first loaded ad always passes. That stays true, because the expression is unchanged. The comparison is still strictly greater than 180000 ms, and the move to ADS_STATUS_onAdStartShowing after show() is untouched. Nothing else needs to change. A test should confirm that a first show passes with mShowAds at 0 and that a second call within three minutes is blocked.